In the product availability notify sheet tests, every test that stands up a local BFF repeats the same block to answer the agreements request: build a JSON array from some agreement objects, send a 200 with its length, and write the bytes. The only thing that differs between tests is which agreements go in the array, and that gets lost in the boilerplate. I want each test to say in one line which agreements the server returns. The responses on the wire and what each test checks should stay exactly as they are. This fits the wider tidy-up of repeated local-server setup in the test suite.

Right now, in five tests in this class, an HttpServer is bound to 127.0.0.1 on a free port and given a context for "/api/users/agreements". Inside that handler each test puts its agreement strings into a bracketed, comma-joined array by string interpolation. It turns that into bytes, calls sendResponseHeaders(200, size), and writes the body inside a use block. Only the list of agreements changes from test to test. In some tests it is three entries: News, Terms and Offers, with different accepted and required flags, or with long text for the font-scale case. Others use a single Terms or News entry, and one uses News and Terms. The agreement helper already builds each JSON object, so the repetition left is the array wrapping and the response writing.

I'll add a private extension on HttpServer in the test class, next to agreement. It takes a vararg of agreement strings and registers the agreements context. joinToString with a comma separator and "[" and "]" as prefix and postfix gives exactly the same array text as the current interpolation. That includes a single entry, which gets no comma, as it does now. A vararg lets every call site pass its agreements straight through.

I'm choosing an extension on HttpServer over a helper that creates and starts the server. Several tests do their own setup around the same server. One sets a cached thread pool as the executor and blocks the notify handler on a latch. Others add a "/api/product/notify" context whose reply depends on mutable test state. Each test also calls server.start() itself and cleans up in try/finally. A factory would have to allow for all of that, or it would break the executor ordering in the latch test. The executor has to be set before the server starts, and start stays in the test. So the extension only adds a context to a server the caller still owns. The pathRecorder helper for image tests returns a started server, but that fits because those tests need nothing else on the server. Here they do, so I keep the helper in this class. It is only about agreements and belongs beside agreement. It doesn't need to be shared.

Edge cases: the notify contexts stay as they are, and so does the order in which contexts are registered relative to start. Every caller still registers before starting. The handler writes the full body and closes the stream through use, the same as before. The content-length is still the byte count, not the character count. That matters for non-ASCII text, though the current fixtures look like plain ASCII. The createContext return value becomes the extension's result. No caller uses it, so that is harmless.

Nothing outside this test class needs to change for this. The shared helper file and the other tests are being reworked separately. I won't touch showSheet or the assertions.

The behaviour to pin down is that every existing test here still passes unchanged. That covers the checked-agreement and subscribe flow with captured bodies, the refusal message timeout, the in-flight latch test, large font scale with long labels, and the tablet width limit. Those tests already check that the agreements arrive and render in order with their flags. That is enough evidence the produced JSON matches.